The test classes stop only the stub server after each test. The app's own background threads (uploads, retries) and its singletons from one test's phone can live on into the next test, which makes tests interfere with each other. Each test should shut down cleanly and start from a fresh app.

Today tearDown in PurchaseTest and the other test classes calls phone.server.stop() directly. Any plain worker thread the app has started may still be running at that point, and it can then hit a stopped server or leak into the next test. Static singletons such as PropsLoader and the DB helpers also keep the earlier test's folders and server URL. I want one shutdown call on the phone, close(), so each test class stops only calling into the server. close() waits for the app's new non-daemon threads whose names start with "Thread-" to finish, bounded by the existing waitFor, and only then stops the server. The Phone constructor resets the singletons and records the threads that already exist.

close() throws InterruptedException, so every tearDown declares throws Exception. The same edit goes into SuperUserTest, DrawerTest, StatisticsTest and SignInSyncTest. While in PurchaseTest, I'm renaming the trial-message test to "WhenTheContentIsIn", since "Once" suggests showing it a single time. A test pass should show the classes running in sequence without cross-test failures.